The shared DAO base class has names that mislead readers. The key-lookup method takes a parameter called `slug`, but the value is compared with the table's key column, and the doc comment has to warn about that. The one-row criteria fetch is spelled "Creteria". A cursor is called `cursor2` although there is no first cursor. I want these names fixed, with behaviour unchanged, so the code reads correctly. Callers will need to use `fetchOneWithCriteria`.

Today `containsPkId(String slug)` chooses a column name: "pk" by default, "prov_id" for the events DAOs, and "ser_no" for the Pitchfork TV ones. It then runs a `select count(*)` against that column, using the argument as the bound value. The parameter name suggests a slug, so the Javadoc has to say "not with slug". Renaming the parameter to `pkVal` removes the reason for that caveat, and I can trim the comment to say only that the argument is compared with the key column. I'm renaming rather than leaving the warning in place, because a comment that contradicts its own parameter name is easy to miss. The lone `cursor2` becomes `cursor`. The logic stays as it is: null when `getCount()` is zero or less or when an exception is caught, otherwise the string in column 0. Because count(*) always yields one row, a missing key still gives "0".

`fetchOneWithCreteria` is public, so renaming it to `fetchOneWithCriteria` breaks every caller. I need to search the project and update each call site in the same change. I won't keep a misspelled alias, because that would keep the typo in circulation. The body is unchanged: it still delegates to `fetchAllWithCriteria` with a limit of 1.

I'm doing matching cleanups elsewhere, such as singleton fields named `arDao` in the tag DAOs and `json_obj1`/`t2` in `HomeParser`. A test should pin down that `containsPkId` returns "0" for an absent key and the row count for a present one, for at least one DAO of each column kind, and that `fetchOneWithCriteria` returns the first matching row.